The result-filter mappers that turn GraphQL filter fragments into domain filters still build the old `ToggleSelectionResultFilter2`-style classes with `filterId` and `active`. The domain filter model is being consolidated, so the mappers must produce the consolidated filter types and keep the GraphQL-to-domain conversion compiling and correct.

Today `ToggleSelectionResultFilterMapper.toDomain` imports `app.filter2.ToggleSelectionResultFilter2` and builds it with `filterId`, `active` and `pillLabel` taken straight from the fragment. The domain side is moving to a single sealed `Filter2` whose common properties include `id` and `isActive`, so the old constructor parameter names no longer match. I import `app.filter2.ToggleSelectionResultFilter` under the alias `ToggleSelectionResultFilter2`. That way the mapper's type parameters and return type keep their existing spelling and only the named arguments change: `filterId` becomes `id` and `active` becomes `isActive`. `pillLabel` stays as it is.

The single, multi and bet-size mappers need the same alias and renames. Their options also have to be collected with `mapTo(ArrayList())`, because the domain type now declares `ArrayList`. A test should build a fragment with a known `filterId`, `active` and `pillLabel` and check that the result carries the same values in `id`, `isActive` and `pillLabel`.